The field in the audio player activity that remembers the last live-stream URL whose info lookup failed is called lastBad7Html, and nothing in the code explains the stray "7". The comments repeat the odd name, which makes the field harder to search for and to understand. Rename it to lastBadHtml everywhere it is used, including the stream-info error callback that writes to it. Behaviour must not change. In particular, state that was already saved under the "LastBad7Html" bundle key must still be restored after a process restart.

The activity keeps a volatile String field, lastBad7Html. Several places write it. The stream-info fetcher's onError stores it when the error code is -3 or -1. The completion path stores the item's uri when streamInfo is null, the item is a live stream, and isNewUrl says the uri is new. isNewUrl reads the field and returns true only for a non-null url that differs from it. onPrepareDialog relies on that check, so a live stream that already failed is not queried remotely again. onSaveInstanceState writes the field into the bundle, and onCreate reads it back. The "7" has no meaning in any of this, which is why the name should go.

I'm renaming the field only. I'll change the declaration, every read and write, and the comments that mention it in onPrepareDialog and in the error callback. The field is package-visible, not private, because the separate anonymous listener class assigns audioplayer.lastBad7Html directly. That class has to change at the same time or the build breaks. I'll search the project for any other direct user of the field before I finish.

I'm keeping the bundle key string "LastBad7Html" as it is. Renaming the key as well would look tidier. But a bundle saved before the update, then restored after a process death, would come back with a null field. A dead stream would then get one extra remote lookup. That is minor, but it is a behaviour change the task doesn't ask for. The key is only an internal string, so its spelling costs nothing.

The semantics stay the same. The visibility stays package-level and the field stays volatile, because the error callback can write it from another thread. The -3 and -1 filter stays, and so does the null handling in isNewUrl. A test should check three things. After a failing lookup with -3 or -1, isNewUrl returns false for that url. Any other error code leaves the field unchanged. The value survives a save and restore cycle under the unchanged "LastBad7Html" key. Apart from that, the project compiling is the main check.